The navigation object mutator hard-codes the portal navigation attribute keys as string literals scattered through its setters and removers: merge id, mergible flag, sort priority and merge priority. The same keys probably appear in other parts of the code as well. A typo in any one place silently writes to or clears the wrong attribute, and renaming a key means hunting down every copy. These keys should come from the shared component contract instead, so that there is one authoritative definition per key. Behaviour must stay exactly the same: the same attribute names are written and removed.

At present NavigationObjectMutator writes and removes attributes using inline literals. "com.sap.portal.navigation.MergeId" is used in setMergeId and removeMergeId. "com.sap.portal.navigation.Mergible" is used in the private setMergible and removeMergible. "com.sap.portal.navigation.Priority" is used for the sort priority, and "com.sap.portal.navigation.MergePriority" for the merge priority. Each key appears twice, once to set and once to remove. Nothing ties the pair together except careful copying. setMergeId also calls setMergible(true), and removeMergeId calls removeMergible. This coupling means the two keys have to match between the paired methods.

The project already has a ComponentContract with nested contracts. SmartViewContract exposes getConfigurationProjectKey, for example. So the natural home for these keys is a nested EncContract. It would hold ATTRIBUTE_MERGE_ID, ATTRIBUTE_MERGIBLE, ATTRIBUTE_SORT_PRIORITY and ATTRIBUTE_MERGE_PRIORITY. I prefer plain constants over a getter-style method like the smart view one. These keys are fixed strings with no configuration behind them. Constants also let other readers, such as code that resolves merge ids, share the exact same reference. I could instead have kept private constants inside the mutator. That would only dedupe within this class, though, and leave readers elsewhere with their own copies.

The values of the constants must be character-for-character identical to the current literals. That includes the "Mergible" spelling. Existing persisted objects already carry these attribute names, and "correcting" the spelling would orphan them. The Double boxing and the getBooleanComplex call stay as they are. Only the key source changes. I'll import ComponentContract.EncContract. While touching mutators, I'll also fix the misspelled projectNameAttrinbuteKey local in SmartViewMutator. That fix is purely cosmetic.

A test should pin each constant's value to the literal it replaces. Then an accidental edit to the contract fails loudly. A round-trip check should also confirm three things. After setMergeId, both the merge id and the mergible attributes are present under those keys. After removeMergeId, both are gone. Setting and removing each priority touches only its own key.